The journal's Room type converters no longer match the model the rest of the journal code uses. The journal entity now stores the global text style as the nested style type on Journal, video blocks wrap a different stored record type, and mood lookup goes through a different entry point. The converter class needs to produce and accept those types, with method names that fit the rest of the journal code. The stored text formats must stay the same so existing journals still load. Custom media names must still be written as valid escaped JSON strings.

Today the converter class reads and writes a JournalStyles.TextStyle, reaching its gravity through getGravity() and its size through a size field. Video media are rebuilt around a LocalVideoInfo, and mood indexes go through Mood.Companion.fromIndex. The reader methods are named stringToIntList, stringToTextStyle, stringToLetterPaper, stringToMediaList and intToMood. The journal entity now declares its text style as Journal.GlobalTextStyle and still points at this class through @TypeConverters. GalleryMedia.VideoItem takes a MediaEntity, and the DAO queries a MediaEntity table. So this class has to move onto those types, or Room cannot pair the entity's columns with converters.

For the text style, I am switching both directions to Journal.GlobalTextStyle. Gravity is read directly from the gravity field, and the size comes from textSize. The JSON keys stay exactly as they are: "gravity", "colorResName", "size", "rowSpace" and "fontFamilyName". Only the Java field name changes from size to textSize; the stored key is still "size". If I renamed the key, every saved journal would fall back to the 16.0f default size on load. The defaults object still uses gravity, the colour name, 16.0f, 1.5f and "qm" when the font name is missing. Each missing key still falls back to its default.

For media, type 3 now builds a GalleryMedia.VideoItem around a MediaEntity with the same constructor arguments as before. Types 1 and 2 keep building the audio and picture items. On the writing side I am replacing the local JsonEscaper with Gson. I could keep a hand-written escaper and wrap it in quotes. But Gson's toJson on a String already returns a complete quoted, escaped JSON literal. So the code appends it after "customName": with no extra quotes of its own, because adding them would double the quoting and break parsing. One edge case is that Gson by default HTML-escapes characters such as < > & into \u escapes. That text differs from before, but it is still valid JSON, and the org.json reader in toMediaList should decode it back to the same string. Null or empty names are still left out entirely.

The renames of the reader methods (toContentTypeSort, toGlobalTextStyle, toLetterPaper, toMediaList, toMood) do not change what they parse. The "|" split for int lists and letter paper stays the same, and letterPaperToString still writes the paper name, "|" and the category name. I am updating the comments that point at the old reader names so the writer/reader pairing stays documented. Mood conversion now calls Mood.fromValue with the same int. I still need to check that fromValue treats the stored index the way fromIndex did, including any out-of-range fallback.

Other places need a look. The DAO gains Gson and typed signatures, and DiaryEntry and GalleryMedia use the new media types. Any caller that calls these converters by their old static names, such as code that parses content outside Room, probably needs updating. The JournalStyles.TextStyle type may have further users that should move to the Journal nested type too.

A test should round-trip a text style through textStyleToString and toGlobalTextStyle. It should also check that a stored string with a "size" key fills textSize, and that a string missing keys gets the defaults. For media, it should write a list with custom names containing quotes, backslashes, non-ASCII characters and < or &, read it back, and compare the names. It should also check that a null or empty name produces no customName key, and that type 3 comes back as a VideoItem. A mood round trip through toMood for each stored index would cover the lookup change.